The Activity realm proxy does not compile against the Realm library. Its setters for name, frequency, points and imageUrl call table methods with unclear names such as do__9, do__10 and do__6. Its column info reads the object schema's native pointer through a field called do__2. The class also uses Realm types like Row, ProxyState, ColumnInfo and RealmObjectProxy without importing them. I want the proxy to build and to behave as the class comment describes. Null writes to the nullable string columns must store null, and other writes must store the value. This matters because no Activity can be persisted until the proxy builds.

Today the proxy follows the usual shape. The column info constructor registers the name, frequency, points and imageUrl columns. It then sets maxColumnIndexValue from OsObjectSchemaInfo.nativeGetMaxColumnIndex, passing objectSchemaInfo.do__2. Each string setter has a branch that gets the bound Row. A null value goes to row.getTable().do__10, and anything else goes to do__9 with the value. The points setter goes straight to do__6. None of these names match anything on Table or OsObjectSchemaInfo that I can resolve. The file also refers to Row, ProxyState, BaseRealm, Realm, RealmModel, RealmObject, ImportFlag, ColumnInfo and RealmObjectProxy without importing them, so it cannot build.

The meaning of each call is clear from how it is used. do__10 is called with only a column index and a row index, right after a null check, so it is setNull. do__9 takes the same two indexes plus a String, so it is setString. do__6 on the long points column is setLong. The do__2 passed to nativeGetMaxColumnIndex is the schema's native pointer, nativePtr. The fix is to call those real names and add the missing imports. I'll still check that the Table signatures take exactly these argument lists.

I could instead rewrite these branches to call proxyState.row.setString or setLong directly, as the other setter path does. I'd rather keep the table-plus-row-index form these branches already use, and change only the names. That keeps the null-versus-value split the class comment promises, and it keeps the same structure as the sibling proxies. The CommentProxy, LocationRealmProxy and MissionInfoRealmProxy classes are changing the same way: getObjectSchemaInfo, the Builder API, setConstructionFinished and realm$injectObjectContext. This file should stay consistent with them.

Edge cases to keep. All three nullable strings must still take the setNull path on null and never pass null into setString. Points has no null branch, because a long cannot be null. maxColumnIndexValue must still cover every index registered above it, because copyOrUpdate sizes OsObjectBuilder with it. Tests should pin several things down. The class should compile. Writing null to name, frequency or imageUrl should read back as null. A non-null string and a points value should round-trip. maxColumnIndexValue should be at least the largest of the four column indexes.